The read-only event stream type in app.core is called `EventFlow2`. The "2" suffix does not say that it is the read-only view of an event channel. Callers should see a clear, descriptive type name wherever screen controllers and view models expose one-shot UI events. Event behaviour must not change.

Right now `MainScreenController` exposes its one-shot UI events as `eventFlow: EventFlow2<MainEvent>`, built from a private `StateHolder2` through `asVideoItem()`. Other classes also expose one-shot events as `EventFlow2`: `MediaPickerPresenter`, `CallHistoryViewModel`, `MediaViewerViewModel`, `OnlineUsersViewModel`, `PhotosRootViewModel` and `LoginViewModel`. The type works, but "EventFlow2" tells a reader nothing about its purpose. I want a name that says the flow can only be observed, not sent into. So I am renaming the type to `ReadOnlyEventFlow` rather than adding an alias or a wrapper. A rename keeps one name in use and adds no indirection.

In this controller the change is only the import and the declared type. The `asVideoItem()` extension in app.core also has to return `ReadOnlyEventFlow<T>`. Every other file that imports or constructs the old type needs updating too, including the direct constructor call in `LoginViewModel`. A search for any remaining `EventFlow2` reference still needs to be done. Nothing changes at runtime, so the real check is that the project compiles and the existing event tests still pass unchanged.